When a user cancels a subscription from its dialog, or pays a charge from its receipt, the current activity feed keeps showing the old state. It only changes on the next automatic refresh or when the user pulls to refresh. The feed should reload on its own as soon as either action succeeds, so the user sees the subscription or charge as it now stands. Otherwise they may think the action failed.

The current activity feed fragment observes only its own `viewModel`'s result, updating the adapter and shimmer from it. On view creation it calls `viewModel.autoRefresh()`. It hears nothing about what happens in the subscription cancellation dialog or the receipt dialog, so a cancel or a payment there leaves the feed stale.

Those dialogs probably expose their outcome through shared state view models. `SubscriptionCancelationStateViewModel` carries `isCanceled` and `SubscriptionReceiptDialogStateViewModel` carries `shouldRefreshFeed`. I'll get both with `activityViewModels()` so the fragment shares the activity-scoped instances the dialogs write to. A fragment-scoped `viewModels()` would create separate, unconnected copies. I observe both through `viewLifecycleOwner.observeNonNull`, so observers die with the view. When a value is true I call `viewModel.manualRefresh()` rather than `autoRefresh()`, because this reload is user-driven and should not be throttled.

One edge case is that these are probably plain LiveData holding their last value. Recreating the view would then replay a true and trigger a second refresh alongside `autoRefresh()`. That costs only an extra load, but whether the dialogs reset the flag still needs a look. The history feed fragment needs the same two observers calling its own `manualRefresh()`, since a cancelled subscription or paid charge shows there too.

A test should set each flag to true on the activity-scoped view model and check that `manualRefresh` is called. It should also check that a false value does not trigger a refresh.